The check that a line item has every creative it needs currently counts all associations, including inactive or deleted ones. A line item whose creatives were deactivated can therefore pass as complete. Only active associations should count toward filling the creative placeholders.

Today hasAllCreatives asks the LICA service for every LineItemCreativeAssociation whose lineItemId matches. It then compares the number of results with the number of creative placeholders on the line item. The query has no status filter, so associations that are inactive or deleted still count. A line item whose creatives were all deactivated can look fully served, and whatever calls this check probably treats it as ready when it is not.

I would rather filter in the PQL statement than pull every association and check status in Java. I add a status = :status condition bound to "ACTIVE". That keeps the page smaller and leaves the existing counting and null handling as they are. The Javadoc should also say "active" associations. A test should pin down that a line item whose placeholders are covered only by non-active associations is no longer reported as complete, and that active ones still are.